When the order settings screen reopens with automatic mode saved, submitting still demands start and end times, so automatic cannot be saved without them. In manual mode, if the times are refused or the device is offline, the submit button stays disabled and, when offline, the progress dialog stays up. The user then cannot retry without leaving the screen.

In `onCreate`, the saved `setting.MESSAGE.isTime` is applied to `settingTime` before `checkChangeListener` is attached. That keeps the restore from saving the setting, but it also means `isValidation` is never set from the saved state and keeps its default. The submit handler branches on it, so a screen reopened in automatic mode probably falls into the time-checking path. I will set `isValidation` from `setting.MESSAGE.isTime` right after restoring the switch, and keep the listener attached afterwards so restoring still does not save. The older `OrderSetActivity` has the same gap and needs the same line.

The submit path disables `statr_order_re` before validating. When `isLegal` fails, nothing turns the button back on, so it needs an else that re-enables it. Inside `Url()`, the request is only sent under a guard, probably a network check. When that guard fails, the else has to dismiss `dialog` and re-enable the button. A test should cover four cases: automatic saves with `useTime` 0 and no times, a refused submit leaves the button enabled, going offline leaves no dialog showing and the button enabled, and going back online lets the submit go through.